The sorted list misbehaves in several ways. The simple insert puts items at the back instead of the front. Items added with a priority do not keep that priority. Clearing the list hands the tail sentinel back to the pool and leaves the size count stale. After a clear, or after later prioritized inserts, the list should be correct and reusable.

The list uses sentinel head and tail nodes. The first insert method links the new node in before `tail`, so it appends, but it should place the node right after `head`. The prioritized insert takes a node from the pool and sets its value. It never copies `priority` onto the node, so any comparison against `current` walking back from `tail.prev` probably reads a stale or default priority, likely whatever the pooled node last held. I will store `priority` on the node as soon as I take it from the pool.

In `clear`, the loop runs while `tNode != null`. That means it reaches `tail` and calls `pool.free` on it, and the sentinel can then be handed out again as a data node. Stopping at `tail` fixes that. Afterwards the sentinels are relinked, but `size` is never reset, so I set it to 0. A test should check that a clear followed by inserts gives correct order and size, that the head insert lands first, and that prioritized inserts sort by the given priority even when pooled nodes are reused.